Visual changes (a view path plus the actions to make there, such as new text or text colour) are not reliably applied to an activity's views. The rule tree and the match set disagree on types and access, so matching breaks. Configured changes should reach the matching views.

RuleNode keeps source, splitter, items and generation private. MatchSet reads them directly, though: getFirstValue reads a node's generation, and expandChildren walks node.splitter.entries. Private fields block that. Adding getters is an option, but MatchSet already works with raw fields, so I'll make these four package-private. MatchSet is also moving from PathSegment/Condition to ActionList/Action, and RuleNode already holds an ActionList and a List<Action>, so the two line up.

Logging in appendItems moves from DebugLog to EventLogger.logWithStack. I still need to check that it takes the same arguments. The strings table stays as it is. The splitter refresh in the update path calls MatchSet.access$600(splitter, generation) in place of splitter.update(generation). The helper's name is unclear, so I must confirm it exists and returns the same boolean. The generation rules stay the same: items are replaced only when the incoming generation is higher, and generation is bumped only when something changed. A Robolectric test should check that text and colour changes land on the view found by its decor-rooted path.